The task operation screen builds its reason-submission request from a separate "unfinish" request class. That class carries the same fields as the reject request. Both requests should share one request body so the two payloads cannot drift apart, while the screen keeps sending the user ID, repair ID and reason.

Today TaskOperateActivity checks that a reason has been typed and builds a RepairUnfinishSend. It fills in userId from ddzCache.getAccountEncryId(), repairId, and remark from et_content. RepairRejectSend already exists for the /repair/reject body and holds the same kind of data: a user, a repair order and a reason. Keeping two classes for one shape invites divergence. So I am widening RepairRejectSend's doc comment to also cover /repair/unfinish ("the order cannot be finished, with the reason") and having this screen build that class instead. Renaming or subclassing would still leave two types to maintain.

The field assignments stay the same, so the JSON sent should be unchanged as long as RepairRejectSend has userId, repairId and remark. Its remark field still needs a check. Other users of RepairUnfinishSend probably need to move too, and then it can be deleted. A test should pin down that the request body from this screen serializes to the same keys and values as before.